When a user adds an account from the login screen a second time, the request still sends the area, member and uid from the first attempt, and the follow-up login uses the old uid. Every attempt should use the values just entered.

The add-user request object is created only once, inside the branch that builds it and attaches its callback. Its areaId, memberId and uid params are set only in that branch, so later calls reuse the request with the first attempt's values. The success callback also calls loginWithUid with the uid captured when it was first created, so even with fresh params it would log in the earlier user.

I'll move the three put calls out of the creation branch so they run before every execute(). In the callback, I'll read the uid from addUserRequest's params instead of the captured local, so it always matches what was just sent. Rebuilding the request on every call would also work, but reusing it is the existing pattern. A test should run two attempts with different uids and check that the second request and the login both use the second uid.